In the simulated system, creating a logical device after some have been deleted should give it the lowest logical device ID that is not in use, as a real controller does. Today the test suite has no check for this. A wrong ID could collide with a device that still exists, or leave gaps in the numbering, and either would make later lookups by ID go wrong in the simulator. I want this behaviour pinned down by a test that creates and deletes several devices, then creates one more.

The simulator's createVD path hands out an ID to each new logical device. I have not yet checked how it does that. It probably counts the existing devices or takes the highest ID plus one. Either way works while IDs only grow, but breaks once devices in the middle are deleted. A count can return an ID that is still held, and max-plus-one skips the holes. The right rule is the lowest free ID, so I want a regression test in SimulatedSystemTest that shows which rule is in place and keeps it from drifting.

I'll add two small helpers so the scenario stays readable. createOn builds a RAID 0 logical device on a new array of a single drive through ServerCommunicator.createVD and asserts that the call succeeds. deleteArrayOf finds the array whose logical drive collection holds a given logical device and deletes that array through ServerCommunicatorSimulator.deleteArray. Deleting by logical ID rather than by array ID keeps the test from depending on how arrays are numbered.

The scenario runs as follows. Select the controller, delete array 1 to free drives, and create devices on drives 2, 3, 4 and 6. Then delete the arrays behind logical devices 1 and 2, which leaves 0, 3 and 4, and create one more on drive 2. That drive is probably freed by one of the deletions. This exercises a hole below the highest ID, and two holes at once. The assertion compares the sorted IDs with 0, 1, 3, 4, so the new device must take 1, not 2 and not 5.